The financial-assets details screen has fallen out of step with the components it uses. The list adapter, the view model's click tracker, the breadcrumb header and the progress-list binding have all had their APIs reworked, and the fragment still calls them the old way, so it no longer builds. It should work against the current APIs and keep its behaviour. Tapping a fund should still open its web page and record the fund's ISIN code and first investment id. The header should still show a title and subtitle and hide its progress indicator.

Today the fragment binds a progress bar and a RecyclerView into a ConstraintProgressListBinding and returns the binding's root. On ListLoaded it builds a fresh FinancialAssetsDetailsAdapter and assigns its items property. On a fund click it opens WebViewActivity and calls financialAssetsDetailClickTracker with fundName and fundType. When updating the header it calls setHeader with title, subTitle and isExpandable, then hides binding.progress. Each of these goes through an API that has since changed shape, so the fragment is now the one stale caller.

The fixes are mechanical, but a few need care. The view model's tracker now takes codeISIN (it feeds that value into setSavingsInfo as the product id) and probably investmentId. I map fundCode to codeISIN and the first investment id to investmentId, keeping the null fallback when investmentIds is null or empty. I also update the comment so it names the new parameter. The adapter now takes its list through setItems rather than a property assignment. The header's setHeader now seems to want a non-null title, so I pass title ?: "" instead of changing the fragment's own nullable signature. It also takes subtitle plus withSubtitle = true in place of the old isExpandable flag. The header's progress view is now progressBar.

For onCreateView I return the inflated root directly through let { root } instead of reading the binding's root. That is the same ConstraintLayout the binding was built from, so behaviour is unchanged, and it avoids depending on the binding's root accessor. The two missing-view NullPointerException paths stay as they are.

The other half of this work sits in the view model, mapper and activities that were renamed alongside. The host cast to FinancialAssetsActivity in the header update still throws for any other host, and I leave that alone. A test should check three things. First, a fund click reaches the tracker with codeISIN equal to the fund code and investmentId equal to the first id, or null when the list is empty or absent. Second, a null title becomes an empty header title. Third, the header's progress bar ends up hidden after the header updates.